Searching in the app shows no products and no suggestions, even when the backend returns matches. Product-list banners, categories and the category page's products appear to have the same problem. Search results and suggestions should display whatever the server sends.

In SearchViewModel, both the product search and the suggestions callbacks decode the response with a Moshi adapter's fromJsonValue(it.data). fromJsonValue expects an already-parsed value tree such as maps and lists. The payload in it.data is probably the raw JSON text. If so, Moshi sees a string where it wants an object, and decoding fails before ApiResult gets any data, so the screen has nothing to show. The fix is to call fromJson(it.data), which parses text. I am keeping the rest as it is: the isDataNull() guard, the non-null assertion and the adapter types. I will not convert the payload into a map first, because that adds a second conversion for no benefit. Whether a parse failure from fromJson reaches the error lambda still needs a look.

ProductListViewModel decodes the same way for banners, categories and ProductWithAllBrandTag, so it needs the same edit or those screens stay empty. A test should type a word into the SearchActivity input and check that the matching product names appear. Another should open a category from the main screen and check that its products appear while products from other categories do not.